The click listeners in the dynamic tab name their local Intent `_intent`, and one constructor parameter is called `aowner`. These leading-underscore and prefixed names break the project's usual Java naming. They should read as plain, conventional names, with no change in behaviour.

In ShareTagClickListener.onClick, the code reads the DynamicViewTag from the clicked view and takes its entity. It then builds an Intent for ShareDetailsActivity, puts "id", "uid", "dbid" and a "flag" of 0, and starts the activity. The local variable is `_intent`. That underscore prefix doesn't match standard Java style and makes the listeners look inconsistent. The sibling listeners use the same pattern: ShareDetailsClickListener, CommentClickListener, OtherProfileClickListener and OtherProfileListener. OtherProfileListener also takes its parameter as `aowner`.

I'm renaming `_intent` to `intent` everywhere. In OtherProfileListener, `aowner` becomes `owner`, and the assignment uses `this.owner` so the field is still set. Extras keys, values and target activities stay exactly as they are. It's a pure rename, so the listeners should launch the same activities with identical extras. If there are tests, they only need to confirm that, mainly that `this.owner=owner` really sets the field.